The adapter code is full of redundant casts on view-binding fields. ProjectsAdapter casts createBlankViewHolder.card to MaterialCardView, and it casts every ItemStudioProjectBinding field (titleView, thumbnail, root, selectionCard, moreButton) to its view type before use, even though the binding fields probably already declare those types. The casts add noise, hide the real types, and make the bind logic harder to read and maintain. The same pattern appears in other adapters, holders, dialogs and watchers. Clean it up so bindings are used directly, with no change in behaviour.

In onBindViewHolder, the create-blank branch reads createBlankViewHolder.card, casts it to MaterialCardView and then stores it in a plain View only to set a click listener, so the cast buys nothing. The project branch copies materialCardViewHolder.binding into a local with the unwieldy name materialCardViewHolderBinding. It then casts titleView to TextView, thumbnail to ImageView, and root and selectionCard to MaterialCardView. At the end it casts moreButton to FrameLayout just to call setOnClickListener. Those target types probably match what ItemStudioProjectBinding already declares. If so, every cast is a no-op that only clutters the code, and it would hide a layout change until runtime as a ClassCastException instead of failing at compile time.

I'll drop the casts and rename the local to binding. One option is to keep the casts and only tidy the names, but that leaves the type noise in place. Another is to index views through root.findViewById, which throws away the typed binding altogether. Reading the typed fields directly is simpler. For the create-blank root, View is enough because only setOnClickListener is called. This only compiles if each binding field's declared type already fits the local it is assigned to (TextView, ImageView, MaterialCardView). I need to confirm that in ItemStudioProjectBinding, and do the same for the field behind card. The moreButton call only needs a View.

The same cleanup belongs in MaterialCardViewHolder's constructor, in MixedListAdapter's slide and receipt bindings, in the PrintJobsFragment dialog, and in MultiTextWatcher, so the codebase stays consistent. No behaviour should change. The existing binding tests, or a compile plus a bind smoke test, should confirm that the title falls back to the studio type's display name when it is null, and that both click listeners still fire with the current entity after a holder is recycled.